The logon wait dialog compares server response codes against bare numbers: -2039 for "still busy" and 1 for "success". Other dialogs do the same with 1. These magic numbers obscure intent and can drift from the protocol's definitions. They should use the protocol's named error codes.

In LogonWaitDialog's callback, while the dialog is visible, any code other than -2039 ends the wait. Only 1 marks logonOk, and then resultReceived is set and the dialog hides. When the code is -2039, the dialog keeps waiting for the next scheduled attempt. The literals carry their meaning only through the nearby comment. FeedbackDialog and AddPeerDialog likewise test getErrorCode() against a literal 1.

I'll import qnext.protocol.ErrorCodes and use ErrorCodes.LOGIN_DISABLED for the busy check and ErrorCodes.OPERATION_COMPLETED for success. The same success constant goes into FeedbackDialog and AddPeerDialog, so every dialog shares one definition. Before relying on the constants, I still need to confirm that LOGIN_DISABLED really equals -2039 and OPERATION_COMPLETED equals 1. The name LOGIN_DISABLED is an odd fit for "busy", and the behaviour must not change. A test should pin down that a busy code keeps the dialog open, that code 1 yields logonOk true, and that any other code hides the dialog with logonOk false.